The business workflow code can't agree on what to call its modules. This finance-update helper matches on `SALES` and `PURCHASE`. Other helpers use `SALES`/`PURCHASES`/`CUSTOMERS` or `SALE`/`PURCHASE`/`CUSTOMER`, all against the same type. I want one shared set of module identifiers with singular names and a Chinese label each, used the same way everywhere, so the workflow code compiles and reads consistently.

Today `updateFinance` takes a `BusinessType` mode. It matches `BusinessType.SALES` and `BusinessType.PURCHASE` twice: once to decide whether price and cost go into the sale or the purchase fields of `BusinessFinanceUpdateRequest`, and once to pick `updateSaleFinance` or `updatePurchaseFinance`. The neighbouring helpers spell the same constants differently. The list and add helpers use `SALES`, `PURCHASES`, `CUSTOMERS`, `SUPPLIERS`, `CONTRACTS`. The detail-replace, payment-record and partner-update helpers use `SALE`, `PURCHASE`, `CUSTOMER` and so on. Even this file mixes the plural `SALES` with the singular `PURCHASE`, so the references cannot all resolve against one enum.

Rather than patch individual names, I'll introduce a single `BusinessModule` enum. Its constants are `SALE`, `PURCHASE`, `CUSTOMER`, `SUPPLIER` and `CONTRACT`, each carrying a `label`. `BusinessRecordMapper` probably picks status labels by ordinal, so that order must stay fixed and be documented. In this file I only swap the parameter type and the branch constants. The field mapping, the blank-to-null handling of currency and remark, and the `else` branch that returns "${mode.label}不支持财务字段编辑" for customer, supplier and contract all stay as they are. The other helpers move to the same type at the same time. A test should check that SALE fills the sale fields and calls the sale endpoint, that PURCHASE does the same for purchase, and that any other module errors before sending a request.